The tile item bindings depend on custom view classes from the `widgets` package (`CoverView`, `AppTextView`). The project should no longer need those widget classes to compile. The clip tile binding should expose its cover, duration and title through standard Android view types instead. Callers that only use ordinary image and text view behaviour must keep working without the extra widget library.

Today `TileItemClipNewBinding` imports `widgets.AppTextView` and `widgets.CoverView`. It types `cover` as `CoverView` and types `duration` and `title` as `AppTextView`. The protected constructor takes those same types. As long as these fields carry the custom types, the binding cannot compile without the widgets package. So the dependency has to be cut wherever the binding's public surface names those classes. I will retype `cover` to `android.widget.ImageView` and `duration` and `title` to `android.widget.TextView`. I will change the constructor parameters to match and drop the two imports. `badgeView`, `comingSoon`, `imageProgress`, `secondTitle` and the `@Bindable` `mItem` stay as they are.

The same reshaping has to happen in `TileItemClipNewBindingImpl`, whose casts must match the new constructor. `TileItemNewBinding` and its Impl need the same retyping for `cover`, `info`, `secondTitle` and `title`. The channel card, channel program and vh_vod_item bindings drop their `common` layouts too. The casts will only succeed if the views the layouts inflate are ImageView and TextView instances or subclasses, so the XML probably needs a look. I use fully qualified names instead of imports to avoid clashing with the existing `TextView` import. Code that calls CoverView- or AppTextView-specific methods on these fields will stop compiling, so I should search callers. A test should inflate the clip tile layout, bind it, and confirm that `cover`, `duration` and `title` are non-null and of the expected types.